LoginWebService still pulls its request and response models for login, logout and forced password change from scattered legacy packages. Those names do not follow the ApiEntity convention, and some lack the suffix entirely. These models should live under the login data layer's api model package with consistent ApiEntity names, matching the other web services, so the data layer is organised and predictable.

Right now LoginWebService imports ForceChangePasswordRequest and ForceChangePasswordResponse from app.api.forcepassword. It takes the login entities from login.entity and LogoutResponseApiEntity from logout. The logout and login models already carry the ApiEntity suffix but sit in packages unrelated to the data layer. The forced-change pair has neither the right package nor the suffix. The same drift exists in the card, credentials, source card and deposit services, which are being moved in the same pass into their own data-layer api.model packages. I'll put these under mobile.banking.data.account.login.api.model, split into forcechangepassword, login and logout subpackages, and rename the forced-change pair to ForceChangePasswordRequestApiEntity and ForceChangePasswordResponseApiEntity.

In this interface only the imports, the forceChangePasswordService parameter and return types, and its KDoc mention change. The endpoints, the @HeaderMap parameters and the suspend signatures stay as they are. The model classes themselves need to move and be renamed. Every caller that builds a ForceChangePasswordRequest or reads the response still needs a look and an update, probably in a repository and its tests. Serialization field names must stay identical so the wire format does not shift. A test should pin that the request still serialises to the same JSON and the response still parses.